The AR camera icon view no longer compiles. `MteDict` and `ResultCallback` have become generic, so the raw references to them in the plist-parsing code and the material-group callback are rejected. The goal is to build cleanly again without changing runtime behavior.

The view parses a plist config into a `MteDict` with `MtePlistParser.parse(config, null)`. It then reads `size()` and collects frame names. Separately, a local `MaterialGroupCallback<T>` class implements `ResultCallback` and overrides `onResult(value: Any?)`, casting the value to `ArMaterialGroup?` before calling `onGroupLoaded`. Both `MteDict` and `ResultCallback` now carry type parameters, and Kotlin refuses raw generic types. That breaks both spots.

For the dictionary, I don't care about the value type at this point, so a star projection `MteDict<*>?` is the least invasive choice. It still allows `size()` and key access. I probably need to check that nothing downstream inserts values, because a star projection blocks that. For the callback, I'll bind the argument concretely to `ResultCallback<ArMaterialGroup>` and narrow `onResult` to take `ArMaterialGroup?`. The existing cast then becomes redundant but harmless. Null results still flow through unchanged. Other files using these types probably need the same treatment. A test should show that group loading still reaches `onGroupLoaded` and that frame names parse as before.